The logical screen size of 534×320 is hardcoded as bare numbers in many places: camera clamping, touch scaling, page scrolling, and on-screen checks. These copies can drift apart or be missed if the resolution changes. Every use should take its value from the engine's one definition of screen width and height.

Scroller.follow clamps the camera so the view stays inside the stage. It subtracts 534 from StageTable.stageWidths and 320 from StageTable.stageHeights for the current levelIndex, then limits scrollX and scrollY to between 0 and those maxima. The numbers are the logical screen width and height, but nothing links them to the renderer's idea of screen size. The same literals also appear in the touch scaling in GameDriver, the page math in LevelSelectScreen and the visibility windows in BmxRider. I want all of them to use Graphics.WIDTH and Graphics.HEIGHT from the engine. A local constant in Scroller would only add one more copy.

This assumes the Graphics constants are still 534 and 320; that is worth checking before I swap them in. If they are, nothing changes in behavior. Clamping for stages smaller than the screen also stays the same, because Math.max with 0 still wins when maxX or maxY goes negative. A test should pin follow at both stage edges and at a point in the middle.